The navigation widget for the "picture above, text below, no white background" layout no longer builds against the shared component and exposure APIs it uses. How the view binding is exposed, the calls that configure the lantern adapter, the exposure condition setup, the click action data and the bind-listener id no longer fit those APIs' current declarations. This widget has to build again, like its sibling pic-up layouts, without changing its behaviour. Paging, touch interception, exposure reporting and click forwarding should all work exactly as they do now.

Today `LayoutTypePicUpNotWhiteBack` declares `override val viewBinding` and assigns `mBinding` to it in the init block. It configures `OStoreLanternDynamicAdapter` through `setCanScrollViewPager`, `setPicInverse` and `setOnItemClickListener`. On each page change it calls `setScrolledPercentsCondition` on `ExposureUtil`. It builds `PagingNavigationActionData` with a named argument `index`, and it hands `dataBean.getId()` straight to `bindListener.onBindView` along with 8448 and -1.

None of that lines up with how those types are declared now. `IOStoreView` probably declares the binding as a `getViewBinding()` function, so an overriding `val` no longer matches. The adapter and `ExposureUtil` now seem to expose Kotlin properties (`isCanScrollViewPager`, `picInverse`, `onItemClickListener`, `scrolledPercentsCondition`) rather than Java-style setters. The action data's fourth parameter is named `pos`. `onBindView` expects a Long id where `getId()` probably returns an Int. The sibling layouts (`LayoutTypePicUp`, `LayoutTypePicUpDynamicView`, `LayoutTypePicUpLargeScreen`) need the same adjustments, so I'm following the pattern used there rather than inventing another.

For the binding, I'm dropping the stored property and its init-time assignment and overriding `getViewBinding()` to return `mBinding`. That is how `LayoutTypePicUp` does it, and it avoids keeping two fields that always hold the same object. A `val` with a custom getter would be the other option the code suggests, but it can't override a function declaration. The adapter calls become plain property assignments with the same values: `configScroll(page)`, `picInverse`, and a lambda that still reads `mClickAction` at click time. That way a later `bindData` still redirects clicks without touching the adapter. The exposure condition keeps `ExposureScrolledPercentsCondition(Int.MAX_VALUE)`, followed by `delayExposure` on the pager.

Edge cases are small. Converting the id with `toLong()` widens an Int and loses nothing. The click payload keeps 512, -1, the page position and the in-page index; only the parameter name changes to `pos`. Interception stays off only when `page` is 1, so the surrounding list keeps horizontal gestures for a single page. `mBinding` is already set before anything calls `getViewBinding()`, as it was before the old assignment, so callers get the same binding instance.

Other callers of these APIs elsewhere in the project probably need the same updates and still need a look. A test should pin down several things. `getViewBinding()` returns the inflated binding. A click forwards 512, -1, the position and `pos` equal to the in-page index. `onBindView` receives the pager, 8448, -1 and the bean id as a Long. A single page turns interception off and disables pager scrolling per `configScroll`. Each page change reapplies the exposure condition and schedules exposure for the pager.